The hospital cash claim's document step (step 4) no longer fits the rest of the claim flow. The claim steps are now hosted inside a parent fragment, not directly by an activity. This step still expects its host activity to handle "continue" and still reads the claim state from an activity-level view model. It also uses the old document category type and the old analytics and upload-widget call forms. As a result it fails when it is created, or it works from a different copy of the claim than step 3. The step should share claim state and navigation with its parent flow, like the other migrated steps.

The fragment extends BaseFragment with HospitalCashClaimFlowViewModel. It builds that view model from ViewModelProvider(requireActivity()). In onCreate it casts requireActivity() to its Callback. It sets up five UploadDocumentFragment children, keyed by the HospitalCashDocumentCategory entries MEB, CFA2, DNO2, MER and OTH. On submit it pushes a map of those categories to viewModel.setDocuments. It observes viewModel.documents and replays each stored list into the matching upload widget in Edit mode. In onResume it logs a "HSPClaimMedicalStep4" event to Firebase and to AnalyticsLogger.

The hospital cash flow has moved: its steps now live under a parent fragment. Step 3 already builds HospitalCashClaimViewModel from requireParentFragment(). The medical and accident document steps follow the same pattern. If step 4 keeps using the activity scope, it gets its own view model instance, separate from step 3's. Documents would then land somewhere the submission never reads. Casting the activity to Callback would also throw once the activity stops implementing it. So both the view model owner and the callback source must become requireParentFragment(), and the type becomes HospitalCashClaimViewModel. I could keep the activity scope and forward calls through the activity, but that splits state across two owners. The parent-fragment scope is the pattern the sibling steps already use, so I'll follow it.

The document category enum is replaced as well. The hospital cash categories now come from FamilyDocumentType, which still has MEB, CFA2, DNO2, MER and OTH with name and resId. So the map keys, the setupDocument codes and labels, and the when branches in the observer all switch over with the same entries. FamilyDocumentType probably has more entries than these five, so the else -> continue branch in the replay loop still matters. It skips stored types that have no widget here.

Two call shapes change as well, matching the sibling fragments. AnalyticsLogger.logEvent now takes a second parameter, so I pass null, as the step 3 and medical step 4 fragments do. setupDocument is now called with an explicit fourth argument. Billing keeps "special", and the other four pass null. The medical document step also moves from configure to setupDocument with null, so I'll stay consistent with it. The event name and the Firebase call stay as they are.

There are edge cases. requireParentFragment() throws if this fragment is ever added straight to an activity. So every host must now attach it as a child of the flow fragment, and that parent must implement Callback. The callback lookup still happens in onCreate, where the parent is already attached. The view model is keyed to the parent, so sibling steps under the same parent share one instance. That sharing is the point of the move. The onCreate comment still talks about the host activity; I should probably reread it so it matches the new host. Other places that start the hospital cash flow, or reference the old view model and enum names, will need a look too.

A test should show a few things. Step 3 and step 4, hosted under the same parent fragment, get the same HospitalCashClaimViewModel instance. Documents submitted from step 4 show up in that shared instance under the five FamilyDocumentType keys. When the view is recreated, stored documents replay into the right upload widgets in Edit mode, and unrelated types are skipped. It should also confirm that the continue callback reaches the parent fragment, not the activity.